The live search result screen crashes when the server answers with no data at all, or with an answer that has no follow list. Such an answer should be treated like a search with no follow and no recommend results. Also, once the empty layout has been shown, it can stay on screen when later results arrive, overlapping the list or the "no result, but recommendations" view. That must not happen.

In the callback, when the response has no "have" list, the else branch calls response.getFollowList().isEmpty() and response.getRecommendList().isEmpty() directly. A null response, or one whose follow list is null, therefore throws a NullPointerException. I'll put null == response and null == response.getFollowList() in front of the emptiness test, so those cases go through the same page‑1 path as empty lists. That path hides refreshLayout and resultNullView, and probably shows the empty layout. Later pages still leave the current list alone. Short‑circuiting in the condition is the smallest fix that doesn't restructure the branches. One gap remains: a non‑null but empty follow list with a null recommend list would still dereference getRecommendList(). I should check whether the server can send that.

The second problem is visibility. The data branch and the resultNullView branch set refreshLayout and resultNullView but never touch emptyView. So after an empty page 1, a new search with results leaves emptyView visible. I'll hide emptyView in both of those branches. Tests should cover a null response, a response with a null follow list, and a search with results that follows an empty one. For each, check which of the three views is visible.